The curve-fortune card in the fortune list no longer builds. The view classes it uses (the fortune tab strip and the line chart) and the fortune week-index entities have moved out of the com.bellerio packages into com.hs.calendar. Along the way their APIs were renamed, so this view holder still points at old packages and old method names. The card must compile against the relocated classes and keep its current behaviour: four tabs with their backgrounds, the saved tab selected, and per-category chart colours and data for money, health, work and love.

Right now CurveFortuneViewHolder imports FortuneWeekIndex and SubIndex from com.bellerio.http.entity.tab.fortune, and FortuneTabView and LineChartView from com.bellerio.view. After setting up its tab listener it hands the whole FortuneWeekIndex to the tab view through setFortuneWeekIndex. When the selected tag changes, it picks a background drawable for lineChartContainer and reads the SubIndex through getMoney, getHealth, getWork or getLove. In theme style it also sets the line colour, the text colours via setTextColors, the selected-point drawables and the point colour.

The breakage comes from the relocation into com.hs.calendar and the API changes that came with it. The old imports no longer resolve. The tab view no longer accepts the entity directly. Instead it takes tab labels with matching background resources, and a selected index, through setTabsWithBackgrounds and setSelectedTab. The entity's per-category accessors are now named getMoneyWeekIndex, getHealthWeekIndex, getWorkWeekIndex and getLoveWeekIndex. The chart's two-colour text setter is now setAxisTextColors. The R class stays at com.bellerio.R, and StatisticHelper stays under com.rj.util, so those imports are unchanged.

I could add a shim in the new view that still accepts a FortuneWeekIndex. I don't want to. It would tie a generic view back to a network entity, which is probably the coupling the move set out to remove. So the holder feeds the tab view what it needs: categoryNames and categoryBgResIds, which the holder must already hold or build before this point, and the current selection from fortuneWeekIndex.getCurTabSelPos(). I need to check that those two arrays exist in scope and line up in order with the currentTag mapping: 0 money, 1 health, 2 work, 3 love. Otherwise the tab backgrounds and the chart content will disagree.

Order matters at one edge. I call setTabsWithBackgrounds before setSelectedTab so the selection lands on tabs that exist. I still need to check whether setSelectedTab fires the listener set just above, and whether onTabSelect would then redraw the chart a second time, or record a statistic, on bind. getCurTabSelPos could also be outside 0 to 3 if the entity was never touched. How setSelectedTab handles that is worth a look. The colour values, drawables and the isThemeStyle guard stay exactly as they are. Only the accessor and setter names change. A null SubIndex from the renamed getters should still flow through the same code as before.

Other files need the same import swap. The item_fortune_curve binding class is one of them, and so is anything else that referenced com.bellerio.view or the old entity package. Layout XML that names the custom views by their full class name probably needs updating too, or inflation will fail at runtime even though compilation passes. I'll search the project for the old package strings.

A test should bind the holder with a FortuneWeekIndex whose current selection is, say, 2. It should then assert that the tab view shows that index selected, with four tabs and their backgrounds. It should also assert that the chart gets the work SubIndex and the work background. In theme style it should check that the line and axis colours match the selected category. Switching tags through all four should pull data from the matching getter each time.